The video-generation helper is hard to follow. Its class name and its listener callbacks (onStartCreate, onCreating, onEndCreate, onCreateError) don't clearly say that it exports a cross-stitch pattern as a video. I want it to have a descriptive name and conventional lifecycle callbacks, so that the progress dialog and any other listeners read naturally. Nothing should change in how the dialog behaves.

Right now GenerateVideoDialog.Builder implements CSJoyVideoHelper.CreateVideoListener. It resets the progress bar to 0 in onStartCreate and updates it in onCreating. In onEndCreate it sets the video_done text and keeps it visible for 500 ms before reporting code 26. In onCreateError it dismisses the dialog and reports code 28. The helper's name is unclear and its callback names are clumsy, so I'm renaming the helper to PatternVideoExporter with an ExportListener interface. The callbacks become onStart, onProgress(int), onComplete and onError. I'm doing a straight rename rather than adding a wrapper or keeping the old interface as an alias, because a duplicate interface would just keep the confusing names around.

The dialog bodies stay exactly as they are. Only the imports, the implemented interface and the method signatures change. Because each method keeps its @Override, the compiler will flag any signature I miss. The helper class itself, and every other caller or implementer of the old listener, probably need the same rename, and I still need to search for them. A test should pin down that the callbacks still drive the same progress values and the same 26 and 28 result codes.